Stations in the departure list cannot be expanded to show their departures per line. A station copied for the detail dialog also loses its line names, line colours and region. The summary printed when logging a station is broken too. Station results should support grouped, expandable departures, and copies should keep everything the dialog needs to show lines in their colours.

Today SearchResult holds lineNames and a private lineColors array, and it keeps realTimeDepartures. Nothing records whether a station's departures have been grouped into realTimeDepartures, so the adapter cannot tell whether a row may expand. There is also no place for a stop name, a region code or a pending state. The copy method carries over id, name, accessibility and coordinates but drops lineNames, lineColors and regionCode. So the copy passed to the dialog, which the adapter makes so that the dialog's edits leave the list item alone, shows uncoloured and unnamed lines.

I will add public fields expandable, stopName (default empty), regionCode and pending. The grouping step sets expandable when it builds realTimeDepartures, and it is false when there are no departures. The copy also gets the line arrays and the region. I share the arrays by reference rather than cloning them. That is acceptable as long as the dialog only reads them, but it is worth a check. In toString, lines.f0() is no method of a map, and lines.keySet() is what it should print; I will print lines.keySet() instead. A test should check that a copy keeps its lineNames and regionCode, and that the grouping leaves expandable false for a station with no departures.